The Gson model classes import SerializedName under an unclear alias, b_2, and annotate every field with @b_2. This makes the JSON field mappings hard to read and search for. The annotations should use the plain SerializedName name, with the JSON keys and behaviour unchanged.

Right now CompleteQuestResponse imports com.google.gson.annotations.SerializedName as b_2. Its fields use @b_2 with the keys "data", "errors", "completeChallenge" and "node", spread across the response and its nested QuestLogEdge and Node classes. The alias is valid Kotlin and Gson resolves it fine. The trouble is readability: the meaning of b_2 is unclear, and searching for SerializedName misses these fields. I'm dropping the alias and writing @SerializedName directly. Adding a typealias instead would keep the indirection, so I'm not doing that.

The same alias shows up in many other models and requests, such as PaidInfo, Quota and QueryVariableLimit, so those need the same edit. Some of them use the @field: use-site target, and that target has to stay as it is. Every string key must stay byte-for-byte the same. A good test deserializes a sample completeChallenge payload into CompleteQuestResponse and checks that node and errors still map correctly.